The publish-relation-rooms screen still handles its two room requests through the old ApiCallback from the callback package. Those requests are the similar-rooms lookup and the create-room check. Other screens in the app are moving to a single shared API observer. This screen should move with them so that network handling is consistent across the app and the old callback type can eventually be retired. The visible behaviour must not change. The loading dialog still shows, failures still toast the error message, and a successful check still opens the create page while a successful lookup fills the list.

Today this activity subscribes to `checkCreateRoom` and `getSimilarRooms` with anonymous `ApiCallback` subclasses, each built around a `LoadingDialog`. Each subclass overrides two methods. `onFailure(int, String)` calls super and then shows `ToastUtils.showError`. `onSuccess` either starts `PublishCreate2Activity` with request code 4180, or puts non-empty items into the adapter. The app has several unrelated `ApiCallback` classes in different packages (`callback`, `fe`, `subscribers`). Sibling screens such as the edit variant of this activity, `RefreshActivity`, `RefreshApointDetailAct` and `ContractCheckoutDetailActivity` are being switched to `api.observer.DialogDataObserver`. This screen needs the same switch.

The replacement is mechanical. I swap the import and instantiate `DialogDataObserver<T>` with the same `LoadingDialog`. I rename the overrides: `onFailure` becomes `logError`, still chaining to super before the toast, and `onSuccess` becomes `onData`. I keep the existing `.q0(bindToLifecycle()).q0(SchedulerTransformers.subscribeMainObserveIoTransformer()).b(...)` chain as it is, so lifecycle binding and scheduling stay the same. I could have written a local adapter that keeps the old method names. That would only preserve the divergence this migration is meant to remove, so I am not doing it.

The edge cases are mostly about preserving behaviour. `logError` has to be the hook the new observer calls on failure, and the super call probably still has to run so the base class dismisses the dialog. I should check that `DialogDataObserver` dismisses the `LoadingDialog` on both paths, the way `ApiCallback` did. The Boolean from `checkCreateRoom` is still not inspected, and any success proceeds to creation. In `getSimilarRooms`, `onData` still dereferences `body.items` without a null check on `body`. I should confirm whether the new observer can deliver a null payload. The signatures must match exactly, otherwise `@Override` will catch a mismatch at compile time.

Nothing else in this file needs to change. The other activities are being migrated alongside it. A test should pin down four things. When `checkCreateRoom` fails, the error text is toasted and no activity is started. When it succeeds, `PublishCreate2Activity` is launched with code 4180. When `getSimilarRooms` returns a non-empty list, the adapter is populated. When it returns an empty list, the adapter is left untouched. In every case the loading dialog should be dismissed.